The request classes pass bare integers such as 1 and 0 as the HTTP method, and their Javadoc says "method 1" or "method 0". Readers have to translate those numbers into POST and GET. Code and docs should name the HTTP verb directly so intent is obvious and reviews are easier.

Right now EmailCodeRequest calls super(1, url, errorListener), and its class comment says "Request of method 1". The same pattern runs through the sibling requests: JsonBodyRequest and JsonBytesRequest use 1, while LenientJsonRequest, WrappedJsonRequest, JsonModelRequest, RootKeyModelRequest, PageModelRequest and JsonBodyModelRequest use 0. The numbers are probably the values of the Method constants on the request base type. Swapping in Method.POST and Method.GET should change only readability, not what goes over the wire. I still need to confirm that Method.POST really is 1 and Method.GET really is 0 in this codebase, and that Method is visible from each subclass.

I'm making the change across every subclass at once so nothing keeps using a raw number. I'm also rewriting the Javadoc and the comment in JsonBodyModelRequest to say "GET" or "POST". That comment keeps its note that this class sends a body while still using GET, since the behaviour is unchanged. A test should check that getMethod() on each request still returns the same value it did before.